On the student-facing cadre evaluation screen, the "learning ability" score item has the wrong explanation beneath it. It shows a sentence about spreading task and deliverable submission time evenly across each week and day, which describes time distribution, not learning ability. The text should instead say that the student keeps improving through learning and breaking through through innovation. This should hold for both the cadre evaluation and the manager evaluation views, so students understand what the score measures.

In LowCadreEvaluate4StuFragment, each score item is built by inflating a row binding, setting the star count to 5, deriving the current stars from the score divided by 20, showing the score with "分", and setting a description on tvItemDescr. For the learningAbility entry, in both the block that reads from cadreEvaluate and the block that reads from managerEvaluate, the description is a sentence about tasks and deliverables being spread over each week and day instead of bunched into one period. That wording looks like it was copied from a time-distribution item and never changed, so the learning ability row explains the wrong thing.

The fix is to replace that string in both places with "学员不断在学习中提升自己，在创新中突破自己". I am keeping it as an inline literal next to the other hardcoded descriptions rather than moving it into string resources. That keeps the change small and matches how the neighbouring rows are written. The star calculation, the score text and the layout params stay exactly as they are. It is worth grepping the file for any other copy of the old sentence on the wrong item, but only these two learning-ability rows are changing now. A check should confirm that, for both the cadre and the manager data paths, the learning ability row shows the new sentence and the other rows are unaffected.